The login request in LoginManager checks for a successful HTTP response against a hard-coded 200. Other network code probably repeats the same literal. We want one shared, named value for the success status so the checks read clearly and stay consistent across the app.

Right now the login AsyncTask posts the form with httpClient.execute and then compares getStatusLine().getStatusCode() to the bare literal 200. It reads the entity stream only when that compare succeeds. The value is correct, but a magic number scattered through the network code is easy to mistype, and it hides intent. The project already has a util package with Config, so I'll put a shared HTTP_OK constant there and compare against it here. The value must equal 200, or behaviour changes. I could use HttpStatus.SC_OK from the Apache library the code already uses, but a project-level constant keeps these checks in one place that we control.

Other callers that compare against 200 probably need the same swap, and I still need to check for them. Nothing else in the flow changes. I'll add the Config import alongside the existing util imports. A test only needs to show that the constant equals 200 and that a 200 response still reaches the parsing branch, while a non-200 response does not.